When a user has one unpaid charge order and another order that is still charging, the map's service tab should still show the unpaid-order banner, and tapping it should open the payment screen. There is no automated check that this flow works when both orders exist.

The existing tests in ChargePayJobTest cover the payment screen itself, for example leaving an order as "待支付" without finishing the activity. Nothing checks the way in from the map banner when the user also has an order in "充电中". That case can plausibly go wrong: the banner text or its target could be chosen from the charging order instead of the unpaid one. I am adding a test, not changing the app code, since no other code change goes with this.

The test inserts two charge_orders rows for one mobile number, with status "待支付" and "充电中". It reuses ChargeMapJobTest.mapFromServiceTab to reach the map and waits up to 10000 ms for txt_no_pay_charge_order to show. It then checks that the banner reads exactly "您有一笔未支付的订单，前去付款", and that tapping it follows to ChargePayActivity. The startChargeSeq values are built from each status's hashCode so the two rows stay distinct.